The edit-enquiry test covers editing a lead's name but never checks the status. Nothing verifies that the form shows the lead's stored status on opening, or that picking a new status is saved to the server. The test should prove the status loads, can be changed, and is stored, so a broken status round-trip cannot slip through.

Today the test opens a lead from the stub server and checks its values in the form. It also checks that an emptied name is refused with a snackbar. Then it sets a new name, presses b_done, waits for the screen to finish, and asserts the server's stored name, RESULT_OK and the returned Enquiry's name. The status spinner is never touched, so a regression in how the form presets or saves status would go unnoticed. I extend the same flow rather than writing a separate test, because the server setup and the edit path are already there.

Before saving, I assert that spinner_enquiry_status's selected item equals the display name from EnquiryStatus.valueOfStatusName(lead.getStatus()), which pins the preset to the stored value. Then I select "Interested" through statusAdapter.getPosition and assert that the server record's status becomes "interested". That checks the display label is mapped back to the stored lower-case value, not saved as the label. The class comment needs updating to mention the status change.